On the Saathi KYC form, if the device rotates or the activity is otherwise recreated while the state picker is open, the picker comes back on its own. By then the KYC form it was meant to fill is gone, because the Saathi screen starts again from its first page. The restored picker still lists states, but picking one has no form to fill, so the dialog is useless and may fail. After a recreation the picker should simply be gone, leaving a clean screen. A test should guard this.

SaathiStateDialogFragment has two constructors. The one that takes the KYC fragment stores it in addNewSathiFragment. The no-argument one leaves that field null, and its own comment says the adapter then gets a null listener. After a configuration change the fragment manager rebuilds the dialog through the no-argument constructor. So the restored dialog runs onCreateView normally: it reads the token from the User_pref_data preferences, loads the state list and shows it. A tap on a state then goes to a null listener.

I cannot just reattach the dialog to the form. After recreation SaathiActivity starts again from its first screen, so the KYC form the state was for no longer exists. Passing the form through a target fragment or the fragment arguments would only point at something that is gone. Keeping the form alive across recreation would be a much larger change to the activity's navigation. The honest result is that the dialog closes.

So in onCreateView, right after inflating the layout, I check whether addNewSathiFragment is null. If it is, I call dismiss() and return the inflated view. I have to return a view from onCreateView, and returning the inflated one keeps the lifecycle normal while the dismissal goes through. The check has to come before the preferences read and the states request, so a dialog that is about to close never starts network work. I also update the constructor's comment to say that the system uses it on recreation and that onCreateView closes the dialog in that case. Normal use, where the form passes itself in, is not affected.

The test must reproduce the real path. The existing KYC test commits the fragment with commitNow and no back stack. The detail screen's update button goes through the activity's replaceFragment, which probably puts the form on the back stack. I will pull the shared setup out of aKycUpdateCarriesTheSaathisId into a helper. It answers the saathi list, KYC data, education and classification endpoints, builds the activity, calls replaceFragment with an "id" of "41", idles the main looper and returns the ActivityController. The old test then uses the helper through .get(), and its checks stay the same.

The new test answers the POST to the states endpoint with a single Delhi entry. It opens the form, finds the KYC fragment in R.id.frameLayout, builds the dialog with that fragment and shows it under the tag "state". Then it waits until the dialog's lv_state_recyclelist has an adapter with exactly one item. That wait matters: it proves the dialog really loaded before recreation, so a pass is not just the dialog never appearing. Next it calls controller.recreate(), idles the main looper so the pending dismissal runs, and asserts that findFragmentByTag("state") on the new activity is null. That is what the user sees: no leftover picker.

One edge case still needs checking. The states request from the first dialog may still be in flight when the activity is recreated, and its callback could land on a detached dialog. The wait before recreation avoids that in the test. In real use, the states request's completion handling still needs a look to see whether it tolerates a detached fragment.